The TTS utterance deserializer reaches into a general-purpose app helper class to parse the `text` field as a LocalizableString. This ties the reading-system data model to app-level utilities. Parsing of LocalizableString JSON should come from the serialization layer, so this model depends only on serialization code.

Right now, when `TtsUtteranceData` is deserialized, the `text` node is checked. If it is an `ObjectNode`, it goes to `AppUtils.parseLocalizableString`. Anything else, including an explicit null, throws an `IOException` that names the actual node. The parsing itself is fine. What bothers me is the dependency: a data class in `com.telnetro.readingsystem.base` imports `app.helpers.AppUtils`, which is a catch-all helper. That means the base model reaches up into app code just to read one JSON shape.

I'm pointing the call at a dedicated `LocalizableStringParser` in the serialization package. The ObjectNode check and the exception message stay as they are, so behaviour should not change for valid or invalid input. The parser has to produce the same result as the old helper. The helper's other callers probably need the same switch, so I still need to check them. A test should pin down two things: an object `text` deserializes to the same LocalizableString as before, and null or non-object input still throws `IOException`.